In the infinity armor element's initElements, the local variable that holds the armor material has the opaque name `enuma`. Nothing about it tells a reader that it is the shared armor material behind the helmet, body, legs and boots. Please give it a descriptive name so the registration code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same material values, the same four items, and the same registry names, unlocalized names and creative tab.

Right now initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial with the internal name "INFINITYARMOR" and the texture "lostinfinitystones:infinity". It stores that material in a local called `enuma`. The same local is then captured by four suppliers added to elements.items, one for each EntityEquipmentSlot: HEAD, CHEST, LEGS and FEET. The name `enuma` says nothing about what the object is, which makes the block harder to scan. That matters more as more materials or items get added nearby.

My fix is to rename the local to `armormaterial` and update the four lambdas that capture it. I'm keeping it a local instead of turning it into a static field. That keeps the fix a pure rename with no change to when the material is created. EnumHelper.addArmorMaterial still runs once, inside initElements, and the suppliers still close over that single instance. A field would change initialization timing and would likely be unnecessary anyway.

There are no behavioural edge cases to consider. The string literals, the durability, protection and enchantability values, the sound event and the toughness all stay as they are. Each item's func_77655_b name, setRegistryName value and tab assignment also stay the same. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. A compile is the real check here. Beyond that, a quick registration check could confirm that the four items still appear under "infinityarmorhelmet", "infinityarmorbody", "infinityarmorlegs" and "infinityarmorboots", and that all four share one material.